After I open a notification or answer an invitation, the notifications list still treats it as unread. The server already has it marked read, but the local object does not change, so the row stays. The list should update right away without a reload.

Right now the mark-as-read path in NotificationsViewModel calls api.markNotifiesRead and passes the notification to the callback no matter what the result is. It never sets notification.isRead. The invitation path hands the caller's callback straight to source.inviteUser. The backend marks an answered invitation read as part of the same operation, but the local object never records this. The screen probably filters or styles rows on isRead, so the row stays in place until the data is fetched again.

I'll wrap both callbacks so that isRead becomes true only when the result is true. On failure the notification has to stay unread, and the callback still has to fire whether the call succeeds or fails, as it does today. I don't want to invalidate the whole data source, because a targeted flag update on the object already held is cheaper. Other screens may hold the same instance, and that still needs a look. A test should open and answer a notification and then check that the row disappears, or loses its unread state. It should also check that a failed call leaves the row unread.